The sign-in tests are hard to follow and each one waits for the profile in its own way. One test checks both what sign-in stores and what the profile shows, but it looks only at the stored id, not the name, class, session or password. Another repeats the same wait on the admission number before it goes offline. The date of birth on the profile is never checked. I want separate, clearer tests for the remembered student and the profile record, with every stored field and the date of birth covered.

Right now signInRemembersTheStudentAndShowsTheProfile signs in, checks only "idKey" in the "MyPrefs" preferences, waits for tvname to read "Asha Verma", and then asserts class, admission number, transport route and session on the profile. offlineProfileShowsWhatWasCachedOnline has its own wait on tvadmissionno before going offline. Each test polls in its own way because the shared signIn helper only waits for the "Profile" title, and the profile fields fill in later.

I plan to move the wait for tvname to read "Asha Verma" into the base signIn helper and document that it waits for the first child's profile. Every caller can then rely on a loaded profile, so the per-test waits go. I'm choosing tvname because the name field is what identifies the student; waiting on admission number in one test and name in another is only accidental difference. With that in place, I split the combined test. The first test checks that every remembered key matches after sign-in: idKey, nameKey, ClassKey, SessionKey and PasswordKey. The second test checks the profile fields and adds the date of birth, txtvdob as "14/06/2006". The offline test just calls signIn() and drops its own wait.

One thing to confirm is that the offline test still gets the cached record after this. Its old wait was on the admission number, not the name. So I need to check that by the time tvname shows the name, whatever the offline screen reads has been saved. While in the base class, I'll also add a small helper that goes offline and re-opens a section, for the section tests elsewhere that repeat that sequence.